The subject-filter sync in UserHelper looks up each of the seven bar subjects by a bare numeric id from 1 to 7. A comment is the only thing keeping each id paired with its flag, so a reordering or typo could quietly attach a flag to the wrong subject. The lookups should name the subject they mean. Other bare magic numbers in the app, such as the "no network" status and the one-day offset in tests, should also carry readable names.

Right now the subject-filter method in UserHelper fetches the data set and then, inside performChangesOnCurrentUserAndSync, calls filter.containsSubject(helper.getDataById(n)) with literals 1L through 7L. The results go into isConstitutionalLaw, isContracts, isCriminalLaw, isEvidence, isRealProperty, isTorts and isCivilProcedure. Each flag is then compared with the matching user getter, such as getSubjectConstitutionalLaw, to decide whether anything changed. The only thing tying an id to its flag is the comment warning that reordering must keep each id with its flag. That is the fragility: nothing in the code states the mapping. I'll replace the literals with named entries under Constants.Subjects, reading each one's id field. The behaviour stays identical as long as those ids keep the values 1 to 7 in the order the comment gives. I still need to check the subject definitions to confirm that.

A local enum inside this method would be the smaller fix, but other parts of the app probably refer to subjects by id too, so a shared constant fits better. The same idea covers the others. The network receiver and SubjectPerformanceFragment compare against NetworkUtil.TYPE_NOT_CONNECTED instead of 0, so NetworkUtil needs that constant to equal 0. ExamsTest uses TestSupport.DAY in place of 86400000L. A test should confirm that toggling each subject in the filter flips exactly the matching user flag and marks the change.